When a consume-order request fails, the screen is never told: the loading dialog stays open and the view gets no error callback. Also, leaving the screen leaves the request alive and the view still referenced. Failures should reach the view, and teardown should fully detach.

Right now `ConsumePresenter.onDataError` is empty, so an HTTP failure for `getOrderData` is swallowed. Any loading dialog opened for the request probably stays on screen, and the view behind `callback` never learns it should show an error or stop refreshing. `destroy()` only calls `super.destroy()`. It does not cancel the in-flight `consumeTask` and keeps holding `callback`, so a late response can reach a view that is already gone.

For the error path I close the dialog with `LoadingDialogUtils.closeLoadingDialog()` and call `callback.onDataError()`. Both sit behind a null check on `callback`, because `destroy()` will now clear it and a response can still arrive afterwards. In `destroy()` I call `consumeTask.unSubscribe(mTag)` and then null `callback`. A test should show that an error closes the dialog and reaches the callback. It should also show that after destroy, an error is ignored without a crash.